For UG03 devices, the status button in the home screen shows the patient serial number followed by a usage-days figure. That figure is computed from the battery voltage rather than from the device's usage duration in minutes, so the day count is wrong. It should be the whole number of days of use: 2879 minutes shows 1 day, 2880 shows 2.

Separately, the home activity's drawer, back-button and fragment-switching code relies on unclear helper types and hand-copied internals. It should use the standard AndroidX APIs, so it can be read and maintained without changing what the user sees.

The status text for a UG03 device is built from `appState.deviceInfo.patientSn`, a slash, an integer division by 1440, and the `lbl_usage_days` string. Dividing by 1440 only makes sense for a count of minutes, but the dividend today is `batVoltage`. The label is therefore a voltage reading dressed up as a day count. The fix is to divide `durationMinutes` instead. Integer truncation stays intentional, as the existing comment says: 2879 gives 1 and 2880 gives 2. I won't add rounding.

The rest of the activity is hard to reason about because it goes through types whose meaning is unclear: `t0_2(3)` and `t0_2(2)` for the result contracts, `f_2` for the drawer toggle, `a_2` for fragment transactions, and `k4.b_2.u` for creating fragments.

The launchers are used for starting an activity for a result and for a multi-permission request, so I'll state those as `ActivityResultContracts.StartActivityForResult` and `RequestMultiplePermissions`. `LauncherCallback(5)` and `LauncherCallback(6)` stay as they are.

The drawer setup currently builds a toggle and then reimplements sync by hand. It looks up the drawer at gravity 8388611 (the start edge), sets the indicator position to 1 or 0, picks an open or close string, logs a warning once if the navigation icon isn't visible, and pushes the state. That is exactly what `ActionBarDrawerToggle.syncState()` does, so I'll construct the real toggle, register it with `addDrawerListener`, and call `syncState()`. The constructor needs open and close description strings. I'll pass `R.string.drawer_open` and `R.string.drawer_close`, and I still need to check that those resources exist.

`onBackPressed` also hand-rolls the "is the start drawer open" check. `isDrawerOpen(GravityCompat.START)` says the same thing, and `closeDrawers()` replaces the bare `d()` there and after a navigation item is handled.

For fragment switching, the current code sets transition fields directly: enter slide-in-left, exit fade-out, and zero pop animations. It then adds the fragment, hides the others, shows the chosen one, and commits with `f(true)`. I'll use `fm.beginTransaction()`, `setCustomAnimations` with the same four values, then `add`, `hide` and `show`. The extra `1` argument to `c(...)` probably means add, so plain `add(R.id.content, frg, sTag)` matches.

The commit is the delicate part. In the navigation path I'll use `commitNowAllowingStateLoss()`, because the code right after it updates nav buttons and should see the fragment state already applied. In the permission-granted path, the hide and show are two separate transactions, and I'll keep them separate with `commitAllowingStateLoss()` each.

Fragment creation moves to `fragment.FragmentCreator.create(bArgs, cls)`. The Bluetooth receiver already imports that class, so the signature should match. I'll still confirm it returns a `Fragment`.

Some things must not change. The permission-refresh path still looks up the fragment tagged `2131492928`. The `TypedArray` recycling on every path stays. The back-press branches for `mnuConnect` and `liveMonitor` stay as well. Other code referring to the activity's state, such as the receiver, should go through `appState`, and I'll check that no `viewModel` field references remain.

For tests, I'd pin the UG03 label: `durationMinutes` of 2879 yields "1" before the usage-days text, 2880 yields "2", and the battery voltage has no influence. Back press with the drawer open should close it without leaving the activity. Switching tabs should show only the selected fragment and hide the previously shown one. After the file permission is granted, the target fragment should end up visible.